The item helper names in our lobby plugin are misleading. The function that builds the coloured leather boots for the boots menu is called as if it adds lore, but all it does is dye leather armour. The two block lookups are named after "under the player" and "TnT run", when one returns the block at the player's feet and the other the block one below. The int parameter called a "short id" is really the item's data value. Callers should read correctly, behaviour must stay the same, and the boots menu has to keep working.

In the helper class, `createLoreItem` builds an ItemStack from the material, amount and a data value. It casts the meta to `LeatherArmorMeta` and sets the colour. It never touches lore, so its name tells the reader the wrong thing. The boots inventory in this file calls it nine times, for slots 9 to 17, each with a leather boot in a set colour and its own name. `createItem` and `createEffektItem` copy the int parameter `shortid` into a local `short s` before building the stack. The cast keeps only the low 16 bits, and what it holds is the data value. `getBlockUnderPlayer` returns the block at the player's own block coordinates, feet level, not the one below. `getBlockTnTRun` returns the block one below. Both fetch the world through `Bukkit.getWorld(p.getWorld().getName())`, a round trip by name to the world we already hold.

My plan is to rename by what each function does: `createColorItem`, `getBlockAtFeet` and `getBlockBelowFeet`. I rename the `shortid` parameter to `data` and cast it inline. I use `p.getWorld()` directly, which lets the `Bukkit` import go. I could instead add lore support to match the old name, but nothing asks for lore and that would change every boot in the menu. Keeping the old names as deprecated aliases is another option, but all the callers are in this plugin, so a straight rename is cleaner. The inline `(short)` cast does the same truncation as before, and the `ClassCastException` caveat for non-leather materials still holds.

Every caller has to change with it. The nine boot slots in this file switch to `createColorItem`, with the same arguments, colours and display names. `Listener_DoubleJump` uses the below-feet block to decide whether to allow flight. `Listener_Block` uses the feet-level block to detect the stone plate. Other call sites probably exist, and a project-wide search for the old names is still needed before compiling.

A test should pin down that each boot in slots 9 to 17 is `LEATHER_BOOTS` with the expected colour and name. The back arrows at 19 and 25 and the remove item at 22 should stay where they are. For the block helpers, a player standing at some Y should get the block at Y from `getBlockAtFeet` and at Y minus one from `getBlockBelowFeet`, in the player's own world.